MainActivity's callbacks and calls into the list fragments no longer line up with the names that the listener interfaces and the list fragments now use, so the activity does not build against them. The current names also mislead. The callback that receives the account list and a refresh flag is named onRefresh. The one that rebuilds the menu from per-account settings is named onFoldersUpdated. The one that only rebuilds the navigation header is named onSettingsChanged.

MainActivity should implement each callback under the name that matches its purpose and call the list fragments by their current method names. Behaviour should not change.

Right now MainActivity overrides three callbacks whose names describe the wrong event. onRefresh(ArrayList<Entity>, boolean) reacts to account and folder data. onFoldersUpdated(Map<String, AccountSettings>) rebuilds the menu from per-account settings and reloads the secondary list. The no-argument onSettingsChanged() just calls recreateNavigationHeader. All three carry @Override, so they implement a listener or superclass contract. That contract is probably being renamed alongside the fragments and presenters. The activity also calls four fragment methods under names that the presenters no longer use, such as refreshList and reloadList. Elsewhere the presenters have moved to new names like addEmailBatch, selectPosition and loadFirstPage, so the fragment API is being renamed as a whole.

The fix is to rename, not to add adapters or keep the old names as forwarding methods. Forwarders would keep the misleading names alive and leave two ways to reach the same behaviour. The renames are: the account and folder callback becomes onFoldersUpdated, the settings callback becomes onSettingsChanged, and the header callback becomes onRefresh(). The calls become openSearch on AbstractSearchableEmailListFragment, and onRefresh, scrollToPosition and refreshPullState on AbstractEmailPullListFragment. None of the method bodies change.

The tricky part is that the names rotate. onFoldersUpdated and onRefresh both exist before and after, with different parameter lists. During the edit two overloads can briefly share a name. If the interface side and this side go out of step, the compiler can still pair an overload with the wrong method. So I need to check each @Override against the updated interface signature, not just confirm that the activity compiles. The fragment's new onRefresh() is probably the swipe-refresh listener hook, since the fragment owns a SwipeRefreshLayout. I'll confirm that calling it from request code 1015 still does a full list refresh and not only a spinner-state change. I also need to confirm that scrollToPosition still selects the returned message when the index is -1, the default when the returned bundle holds no index, and that refreshPullState still reloads the folders for the secondary fragment.

Tests should check the routing. A folder update with a list of accounts should reach the account-handling body. A settings map, including an empty or missing account key, should still rebuild the menu and refresh the secondary list. A bare refresh should recreate the navigation header. Result code 1015 should refresh a pull-list master fragment, and the search action should open search on a searchable list fragment.